The preferences helper's setParam quietly turns any value that isn't an Integer into a string. The file only ever holds counts, so the helper should store every value as an integer. A wrong value type should then fail when it is written, not surface later as an unexpected string.

Today setParam opens the named file with MODE_PRIVATE and gets an editor. It calls putInt when the object is an Integer and otherwise stores String.valueOf(object) with putString, then commits. The string fallback is the problem. If a count arrives as something other than an Integer, it lands under the key as a string, and a later integer read of that key would probably break far from the write. I am narrowing setParam to a single putInt with an (Integer) cast, chained into one commit, and dropping the now-unused SharedPreferences import. I am also updating the class comment to say that the values written are counts.

I am keeping the Object parameter and not switching to an int parameter, because I don't want to change the method's signature for callers. The cost is that a non-Integer argument now throws ClassCastException at the call, and a null throws NullPointerException on unboxing. So I still need to check every caller and confirm that each one passes an Integer.

A test should write an Integer and read it back with getInt. It should also check that a String argument fails inside setParam, so nothing is stored.